The speed test screen has two problems. First, every time its view is built it subscribes to the view model's subjects (errors, completion, click tracking, results and one more) and never unsubscribes. When the view is destroyed and rebuilt, old callbacks keep firing against a dead view and hold on to the fragment. Second, after a test the screen asks only for fine location, so on newer Android versions users cannot choose approximate location. The dialog should offer both precision levels, and the test should continue whenever coarse access is granted.

Inside the view setup block, the fragment calls subscribe on several subjects exposed by the view model. These include errorSubject, completeSubject, clickTrackingSubject and resultSubject, plus one more whose consumer uses id 21. Each call returns something with a dispose method, and that return value is thrown away. Those subscriptions outlive the view. After a configuration change, or a return from the back stack, a second set of handlers is attached. Old handlers still call requireContext, navigator and trackClick, which means duplicate tracking events and duplicate navigation, and possibly a crash on a detached fragment.

I want to tie each subscription to the view's lifetime. The subscriptions are made where the view is built, so the matching teardown belongs in onDestroyView, not onDestroy. I'll keep a list in the fragment and append a dispose action for each subscription. The subscriber types are not all the same (ConsumerMapper, DialogConstantConsumer, and two different CallbackAdapter classes), and the returned disposables may not share a type either. Storing plain unit-returning lambdas avoids depending on a common interface. In onDestroyView I run every lambda and then clear the list, so a rebuilt view starts empty and nothing is disposed twice. I'll do this before calling super. The state observer already uses viewLifecycleOwner, so it needs no change.

For permissions, the completion handler currently requests only ACCESS_FINE_LOCATION. On recent Android versions, an app that wants to let users choose approximate location has to request coarse and fine together. I'll add ACCESS_COARSE_LOCATION to the requested array. Coarse is the minimum the test needs, so that grant is the one that decides whether viewModel.startTest runs. onRequestPermissionsResult currently reads grantResults[0] on the assumption that only one permission was requested. That assumption no longer holds, and I don't want to rely on result order either. So I'll find coarse's position in the permissions array by name and read the matching grant result. The comment needs to change to say this.

Edge cases: an interrupted request still yields an empty grantResults, and the existing isNotEmpty guard still skips that case. When results are present, permissions should mirror the requested array, so the coarse entry should be found. If a user grants only approximate location, the test proceeds. If both are denied, the existing denial dialog appears. The hasPermission check ahead of the request probably deserves a look, to make sure it checks something a coarse-only grant satisfies. Otherwise the user would be prompted again every time.

Tests should cover two areas. For lifecycle: create the view, destroy it, recreate it, emit on each subject, and confirm each handler runs once. For permissions: feed onRequestPermissionsResult with coarse granted and fine denied, then with the same grants in reversed order, then with an empty result. The first two should start the test, and the empty result should do nothing.